SDK init treats a UI config whose tips text version is missing or empty as a success. The game is told the SDK is ready even though the tips content it depends on is not usable. Init should fail with -1 "SDK INIT FAILURE" in that case, the same way it fails when any required config block is missing.

Right now the init response handler only null-checks the four required config beans: uiConfig, loginMethodConfig, realNameConfig and thirdPartySdkConfig. serverEnvironmentConfig stays optional. An empty tipsTextVersion inside uiConfig passes the check, and isSdkInit becomes true. The simplest fix is to add a TextUtils.isEmpty test on uiConfigBean.getTipsTextVersion() to the existing guard. Then the failure sets isSdkInit to false and calls back with -1 "SDK INIT FAILURE", with no separate error path. Because the condition short-circuits after the null check on uiConfigBean, it cannot throw when uiConfig is absent. TextUtils.isEmpty covers both null and "", so a version the server leaves out is rejected too, assuming the bean returns null in that case. The comment above the guard needs to list the version as a requirement.

A test should set uiConfig with tipsTextVersion "" and call initSdk. It should expect exactly "-1:SDK INIT FAILURE" and isSdkInit false. Then it should restore a non-empty version so the rest of the flow keeps working.